In the common settings screen, tapping the "save flow" row flips the toggle on screen, but the preference is not stored. After leaving and returning, the setting reverts. Tapping anywhere on the row should persist the new state, the same as tapping the switch directly.

In the click handler for R.id.layout_im_save_flow_setting, I flip saveFlowToggle with setChecked(!isChecked()). The existing comment explains why this goes nowhere. onCheckedChanged only acts when isPressed() is true, so it treats this programmatic change as non-user input and ignores it. The UI shows the new value while the stored "pref_receive_im_save_flow" keeps the old one.

I could loosen the isPressed() guard, but it probably exists to stop programmatic setChecked calls, such as the one that restores the switch from saved state, from writing back. Writing directly in the row handler is narrower. Right after flipping, I commit the toggle's new isChecked() value to the "brivovia_im" preferences with MODE_MULTI_PROCESS and update the comment to match. The file and key should match whatever the switch listener uses, which I still need to confirm. A test should tap the row, then read the preference and expect the inverted value, and tapping twice should bring it back.